Two names in BluetoothDeviceManager mislead readers. In the constructor, a local variable is prefixed with "m", so it looks like a member field. In switchToBluetoothDevice, the parameter is called "requireDevice", although it holds a DeviceRecord and not a device. Both should be renamed to follow the usual naming conventions, with no change in behaviour.

In the constructor, a BluetoothServiceListener is created and stored in a local named mServiceListener. That local is then passed to getProfileProxy for A2DP, HEADSET and LE_AUDIO. The "m" prefix is the class's convention for fields such as mBluetoothAdapter, mA2dp, mHeadset and mLeAudio. A reader could therefore assume the listener is kept on the instance, when the variable holding it only lives inside the constructor. I'll rename it to serviceListener. That matters because I must not create a real field, and I must not change the fact that one listener instance is shared by all three proxy requests.

In switchToBluetoothDevice, the parameter requireDevice is a DeviceRecord, and the method immediately calls getDevice() on it to get the AbsDevice. Calling it record makes the distinction between the record and the device clear. Both names are local to this file, so nothing else needs to change. Java parameter names are not part of the method signature, so callers are unaffected. I should still check that no field named serviceListener or record already exists and would be shadowed; probably none does.

There is no behaviour to test. The existing return contract still holds: 0 once queued, -103 for anything that is not a bounded Bluetooth device. A plain compile plus the existing tests is enough.